The device detail list adapter registers and switches on its item view types with bare integers from 1 to 9, and the Enger device detail adapter does the same for one of its types. It is hard to tell which number means thermostat, curtains, light, heat pump, water heater or fresh-air purifier. Anyone adding a device type or reading a branch in convert has to cross-check the constructor. I want these view types expressed by meaningful names shared with the entity, with no change at all to which layout or binding branch each device gets.

Right now the DeviceDetailAdapter constructor calls addItemType with literals. Type 1 maps to the base layout. Types 2, 3 and 4 all map to the wenkongqi layout. 5 is curtains, 6 is light, 7 is the heat pump (engerpump), 8 is the integrated water heater, and 9 is the bamboo fresh-air layout. The switch on helper.getItemViewType() in convert repeats those same literals, with only two of the cases carrying a Chinese comment to say what they are. EngerDeviceDetailAdapter registers type 3 against the wenkongqi layout the same way. The numbers carry meaning that is only recoverable by reading the constructor, and nothing ties the registration to the switch except that someone typed the same digit twice.

The fix I want is to give each view type a name on DeviceDetailEntity, since that is where itemType lives and what both adapters are parameterised over. The names are BASE_LAYOUT, WENKONGQI_LAYOUT, WENKONGQI_LITE_LAYOUT, NEWAIR_LAYOUT, BAMBOO_NEWAIR_LAYOUT, CURTAINS_LAYOUT, LIGHT_LAYOUT, ENGER_PUMP_LAYOUT and INTE_WATERHEATER_LAYOUT. Both adapters then use them in addItemType and in the case labels. I considered an enum, but BaseMultiItemQuickAdapter works in ints, and the switch needs int case labels. So these have to be static final int compile-time constants with initialisers, or the case labels will not compile. Keeping them on the entity rather than in the adapter also lets whatever code builds DeviceDetailEntity instances refer to the same names.

The main constraint is that values must not move. The constants must be 1 for base, 2 for wenkongqi, 3 for the lite variant, and 4 for the one I am calling NEWAIR. Then 9 for bamboo fresh air, 5 curtains, 6 light, 7 heat pump and 8 water heater. Type 4 is worth a second look. It currently uses the wenkongqi layout, not the bamboo fresh-air one, so naming it NEWAIR must not tempt me to change its layout. It stays on adapter_devicedetail_item_wenkongqi, and the 4/3/2 fall-through keeps all three in the shared wenkongqi branch. The constants also must not collide. Two names with the same value would make the switch fail to compile as a duplicate case, which is at least a loud failure.

Other places need attention. The entity itself needs the constant declarations. EngerDeviceDetailAdapter switches its single registration to WENKONGQI_LITE_LAYOUT. Beyond that, wherever the project assigns itemType on DeviceDetailEntity, probably in the activity or presenter that parses device data, still has literal numbers. Those should move to the constants too, or the readability gain stops at the adapter boundary. I will grep for itemType assignments and for any other switch on view types, though converting them is optional for correctness since the values are unchanged.

Behaviourally nothing should change. Listener wiring per branch stays the same, including the comment about holders only being reused within the same view type. The same goes for the wenkongqi branch enabling its switch regardless of state. I am only renaming labels.

For a test, I would pin each constant to its current integer so a later edit cannot silently remap a device. I would also check that an adapter built with one entity per type resolves each to the expected layout resource: three types onto wenkongqi, and the rest onto their own layouts. A quick manual pass through a device list with a thermostat, curtain and water heater would confirm the right layouts and controls still appear.